The home news list's pull-to-refresh check and its list adapter both point at names that are unclear and hard to follow: a helper called `c_2.a` and an adapter type that differs from the one the rest of the code is moving to. Other screens are being moved to the readable pull-to-refresh and image-loading names. This fragment should follow suit, so that its refresh gating and its load-more list read clearly. Its current behaviour must stay exactly the same.

Today `HomeNewsFragment` builds a `LoadMoreDelegationAdapter(true, this)` and registers its item delegates through `adapter.delegateManager`. Its `canChildScrollUp` returns true only when `statusHelper.getState() == 0` and `in.srain.cube.views.ptr.c_2.a(mRecyclerView)` also returns true. It is not clear from the name what `c_2.a` does. The same call appears in `NewGuessFragment`, `BKRecommendFragment`, `CompanyOddsPtrHandler` and `ExpertPageTabFM`, which are all moving to `PtrDefaultHandler.canChildScrollUp`. `RankPtrHandler` now extends `PtrDefaultHandler` directly. So here I switch to that static call and leave the state guard as it is. A pull-to-refresh is still allowed while any non-zero loading state shows, and only when the state is 0 does the list's own scroll position decide.

For the adapter I use `MultiTypeAdapter`, the type the code is heading toward, and I keep the same constructor arguments: load-more is on and the fragment is the callback. I still need to check that it exposes `delegateManager` and accepts the same delegate types, `BigNewsDelegate`, `NormalItemDelegate`, `CommentItemDelegate` and the rest. I also need to check that the load-more callback this fragment implements matches what it expects. If so, the delegate registration code does not change. The `LoadMoreDelegate` and `LoadMoreFooterView` imports stay as they are. A test should check three things. Refresh is allowed while the loading state is non-zero. It is allowed at the top of the list when the state is 0. Rows still reach the right delegate for view types 1, 3 and 4, and paging still fires.